The fisheye mount-type lookup in the live view player does not resolve the camera behind this player's own window. The mount type should be read once from the device and channel shown in this player's window, then cached, so fisheye is disabled when a camera has no fisheye view.

Today the lookup reaches through the fisheye manager for a live view and play controller, calling manager.liveView.g and manager.liveView.h with manager.playController.getWindowIndex(), and it stores the result in manager.mountType and manager.mountTypeLoaded. The comment already says the value should come from the player's window. The player has its own liveView and playController, and those are the objects that know which window this player shows. The manager probably does not carry them, so I pass the player's own liveView and playController. The FishEyeManager also needs the mountType and mountTypeLoaded fields that this code caches into.

Caching through mountTypeLoaded means the device is queried only once. If the window index later points at another camera, the stored value does not change. When the lookup returns 3, the code sets active to false. A test should check three things: the device and channel passed to FishEyeMountBusiness match the player's current window, a second pass does not query again, and a mount type of 3 leaves fisheye inactive.